In the material view's click handling, the local intent variables for several file types are named after the wrong type. The one for type 5 is called an audio intent but opens an MPT file. The one for type 7 is called an MPT intent but opens video. The one for type 9 is misspelled "vedio" and opens audio. Nothing behaves wrongly today, but the mismatched names make the switch misleading and easy to break when edited. I want each variable's name to match the display type it launches, with no change in behaviour.

Right now the switch over the material type builds a DisplayActivity intent for each case. Each intent gets the extras "name", "type" and "filepath", and then the activity starts. The types themselves are correct: case 5 passes TYPE_MATERIAL_MPT, case 7 passes TYPE_MATERIAL_VIDEO and case 9 passes TYPE_MATERIAL_AUDIO. Only the variable names are out of step. Case 5's variable is audioIntent, case 7's is mptIntent, and case 9's is vedioIntent, which reads like a video intent but carries the audio type. Anyone scanning the switch for the audio path would look in the wrong place. So the work is a pure rename so that each name matches its type constant.

Each of these cases repeats the same five steps and differs only in the type constant, so pulling them into one helper is tempting. I'm holding back on that. The aim is readable names, and a refactor that leaves every extra, the activity class and each break where it is keeps the result easy to check. One real constraint is Java scoping. Locals declared in switch cases without braces share the whole switch block. The name audioIntent moves from case 5 to case 9 and mptIntent moves from case 7 to case 5, so each name must still appear only once in the switch. The neighbours htmlIntent and image are not touched.

A test or careful check should confirm that nothing observable changes. Types 5, 7 and 9 should still start DisplayActivity with TYPE_MATERIAL_MPT, TYPE_MATERIAL_VIDEO and TYPE_MATERIAL_AUDIO respectively, with the same name and filepath extras. Type 10 should still show the unsupported-iBooks dialog.